On the dance screen, the city is never filled in because the location setup is empty, so anything that depends on the user's city gets nothing. The same empty step exists on several other screens. They should all pick up the device's current city from the location service.

In DanceFragment138, initLocation() has an empty body. mCity is therefore never set by a location lookup, and whatever later reads it gets a null or stale value. The other screens with the same stub (DanceActivity, DanceTeamViewActivity, SendImgMoodActivity and the team screens) need the same fix. I want the same approach everywhere, so I'll call GDLocationUtil.getLocation with an anonymous MyLocationListener. Its result callback gives an AMapLocation, and I copy getCity() into mCity. Screens that also need the district or province read those fields from the same callback. I'm not writing an AMap client directly in each class; one shared helper keeps the calls identical.

The result comes back asynchronously. So mCity is probably still unset if the fragment uses it before the callback runs. For this fragment I only store the value and trigger no reload. Two things still need a look: whether the callback can deliver a failed location with a null city, and whether handlePermission runs before initLocation. A test should confirm that mCity equals the city from the callback once it fires.